The camera permission flow in the charge input confirmation callback is hard to read and maintain. When the camera permission is not held, the code checks it and builds a permission request through helpers and fields with opaque single-letter names. A reader cannot tell which string is the title, message, denial text or button label without looking elsewhere. I want this path to use the readable permission utility and request types, so the intent is obvious. Runtime behaviour should stay exactly the same: same strings, same callback, same permission.

In the index 0 branch of CallbackHub, the code calls j3.c.b("android.permission.CAMERA") to see whether the camera permission is held. If it is, it calls chargeInputConfirmFragment.openCamera() directly. If not, it creates a k3.a_2() builder and sets b to a CameraPermissionCallback with code 3. It fills d through h with five strings from chargeInputActivity and sets c_2 to the CAMERA permission array. Then it calls a() to launch the request. The logic is fine; the naming hides what each field means, so every edit is risky.

The fix is to switch to PermissionUtil.isGranted and PermissionRequest, whose fields are named listener, title, message, deniedMessage, confirmText, cancelText and permissions, and whose trigger is execute(). My mapping of d, e, f, g, h onto those names should be confirmed against the PermissionRequest declaration, so the titles and buttons do not end up shuffled. I keep the resource ids, the callback and its code, and the permission array exactly as they are. I could add comments beside the old single-letter fields instead. But that leaves the real API unreadable to every other caller, and the named types probably already exist in the permission and permissionrequest packages, so using them directly is cleaner. I need imports for permission.PermissionUtil and permissionrequest.PermissionRequest, plus a check that these classes really expose those members with matching semantics.

Nothing else in this file should need to change. A test should cover both branches of the permission check. When the permission is granted, openCamera is invoked and no request is built. When it is not granted, a request is executed with the CAMERA permission and the CameraPermissionCallback listener. The test should also verify that each of the five strings lands in the correct field.